The search screen fragment compiles with several IDE and compiler warnings, and some of its code is misleading to read. The banner fallback builds its ad request under an interstitial name even though no interstitial ad is involved. The native banner ad's icon view is cast to another view type for no clear reason. There are also redundant parentheses and a vague local name in the clipboard handler. Please tidy these spots so the code says what it does and the warnings go away. Runtime behaviour of the ads, paste card and app-launch cards must stay exactly the same.

This is a readability and warning cleanup. Nothing the user sees should change. Each spot I am touching is a case where the code says something it does not mean, or wraps a value in syntax it does not need.

The most misleading spot is in the AdMob fallback branch. It creates an `AdView` with `AdSize.SMART_BANNER`, builds an `AdRequest` through a builder named `interstitialAdBuilder`, stores the result as `interstitialAd`, and later calls `adView.loadAd(interstitialAd)`. Nothing here is an interstitial, so a reader could easily think a full-screen ad is being requested. The request is a plain default one and is used exactly once. I will build it inline at the `loadAd` call rather than keep two locals under better names. The listener that swaps the banner into the container once it loads is set before `loadAd` is called, and it stays that way, so ordering does not change.

In the native banner setup, `registerViewForInteraction` gets `nativeAdIconView as MediaView`. The view is an `AdIconView`, and `NativeBannerAd` should have an overload that takes the icon view directly. I will pass it without the cast. Once the cast is gone the `MediaView` import is unused and should go too. I still need to confirm against the SDK version in use that the call without the cast resolves to the overload meant for icon views and not some other one. If it picks a different overload, the icon could stop being registered as clickable.

The rest is cosmetic. `getSystemService((Context.CLIPBOARD_SERVICE))` and the two `startActivity((...))` calls for Instagram and IGTV have an extra pair of parentheses, which I drop. In the paste handler, `itemAt` reads like a method name, so I rename it to `item`. The logic around it stays as it is: only the first clip item is read, a null text becomes the string "null" and fails the substring check, and the launch calls still rely on `startActivity` throwing on a null intent so the catch shows the "not installed" toast. I am not changing any of that here, only its wording.

There is not much new to test because nothing should change. The regressions I care about are these. Tapping the native banner's icon and call-to-action still registers as a click. The fallback banner still loads and takes over the container. Pasting an Instagram link, pasting other text, and pasting with an empty clipboard each behave as before. Tapping the Instagram and IGTV cards still opens the app when it is installed and shows the toast when it is not. A clean build with the related warnings gone confirms the rest.